MatchdayContentRestart keeps its listState argument typed as the unclear name by3, while the MatchdayContent composable it forwards to is being changed to take Compose's PaddingValues. The restart lambda should carry the same type so recomposition passes the value through unchanged and the module still compiles.

MatchdayContentRestart is a Function2 that stores every argument of the matchday composable, including listState, in a field. On recomposition it presumably hands them all back to AppHelpers.MatchdayContent. Today both the field and the constructor parameter are typed by3. Elsewhere by3 is being retired in favour of the real androidx PaddingValues: the note on the by3 class now says it "was" PaddingValues, and ComposeLambda's chip state is switching to PaddingValues as well. Once MatchdayContent takes PaddingValues, a restart holder still typed by3 would no longer match the call it makes, and whoever builds the holder would have to pass the old type.

The fix is to retype the listState field and constructor parameter to PaddingValues and import androidx.compose.foundation.layout.PaddingValues. The parameter name stays listState even though it now holds padding. Renaming it is a separate concern, and here it would only add churn. Every other field, including changed, keeps its type. I still need to check the call site that constructs MatchdayContentRestart so it passes PaddingValues, and the invoke body that forwards the value. A compile check covers most of this. A test should pin down that the same PaddingValues instance reaches MatchdayContent after a restart.